The dialogs pass bare numeric action codes to the data loader: 0 for add, 1 for modify, 4 for delete, and 7 and 8 in the order-detail dialog. Nobody can tell what a call means without looking up the loader. Each call should name its action, so the dialogs are readable and the codes are harder to mistype.

In this taste dialog the add, update and delete handlers call dataLoader.handleTaste with 0 and 1, and deleteTaste with 4. The same numbers appear in the unit, category, dish, subcategory, attribute, discount and recover-settings dialogs. The order-detail dialog uses 7 and 8 for recover and invalid. The values are probably read on the loader side to decide how to treat the result, but the call sites give no hint of that. Each call already carries an action string like "addTaste", so the number is easy to get wrong without anyone noticing.

I'll define named constants once on CustomDialog, which every one of these dialogs extends, and replace the literals with them. Keeping the integers, rather than switching to an enum, leaves the loader method signatures alone and keeps the values identical. What needs checking is that each constant equals the literal it replaces: ACTION_ADD 0, ACTION_MODIFY 1, ACTION_DELETE 4, ACTION_RECOVER 7, ACTION_INVALID 8. A test should assert those values, so the callbacks behave exactly as before.